Several places in the app pass bare magic numbers where Android and Java define named constants. Examples are the SharedPreferences mode and the image loader thread priority. Static fields are also reached through instances or lowercase variable names. The code should say what it means, so it is readable and lint-clean. Behaviour must not change.

In this activity, both the back-press handler and the bottom-tab listener's onTabSelected open the "TortaTo_shared" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime and states the intent plainly. I need to import android.content.Context, since the file does not import it yet. I am leaving the repeated getSharedPreferences calls and the shared field assignment alone, because restructuring them is outside a readability cleanup.

The same pass touches other files. The notification fragment gets the same MODE_PRIVATE swap. The ImageLoaderConfiguration builders pass threadPriority(10), which becomes Thread.MAX_PRIORITY, the same value of 10. Static Calendar and CaldroidFragment fields reached through instances switch to class access. Every replacement has to be value-identical, so there is nothing new to test. A build plus a quick check that stored prefs like user_category still read back is enough.